The cart page tests do not cover deleting an item through its row menu. A user can open the operate menu on a cart row, which also offers "move to favourites", and tap delete. The delete should reach the server, the menu should close, and the list should redraw from the server's answer, so the deleted item disappears and the returned items appear. Without a test this path can break quietly. The wanted outcome is a test that shows this flow working from the tap through to the redrawn list.

The test class already answers mtop calls with canned carts. It opens the cart tab through showCartTab, fires component events with fire and presenterOf, and inspects views with visibleText and hasText. Other tests check component fields such as isFolded through fieldsOf on the presenter's data context. Nothing yet drives the per-row operate dialog. To do that, the canned bag_5.0 answer needs an item whose operate block allows delete and addFavor. Its events need both a cartOperateDialog handler and a deleteClick mapped to cartAdjustOperate with operateType delete. I am adding the deleteClick entry to the events object by string replacement on cartWith's output, in front of cartSubmit, so the shared builder stays unchanged. The update.bag_4.0 answer is a one-item cart with "Fresh milk" replaced by "Rye bread", which makes the redraw easy to tell apart.

The test fires cartOperateDialog on the item and takes the dialog from ShadowDialog.getLatestDialog. It checks that the favourites label is there, then clicks the delete label's parent. The click is probably held by the button row rather than the text view, so the test calls performClick on the parent and asserts it returns true, which shows a click handler ran.

The update answer probably arrives off the main thread. A single idle could therefore race it, so the test loops up to 50 times with a short sleep and a main-looper idle, stopping once "Fresh milk" is gone. The test should then pin down three things. The menu is no longer showing, "Fresh milk" is absent from hm_cart2_recyclerview, and "Rye bread" is present, which shows the list came from the server's answer and not from a local removal.